When a stored session is no longer valid, opening the main screen leaves the home tab's loading spinner turning, and the app does not send the user back to sign in. The home screen should hide its spinner and open the login screen, so the user can sign in again instead of facing a screen that never loads.

The home fragment's tests only cover the ordinary paths: orders arriving, an empty list, and a refresh that fills the recycler. Nothing pins down what happens when the stored user's session is rejected. In that case the load probably fails on an unauthorised answer without turning off progress_bar or routing anywhere, so the spinner stays up. The same gap appears in the order history screen, and I see related lifecycle gaps in the detail, splash, main and picker screens. The fix belongs in the app code and probably in shared failure handling, so that every screen ends its loading state and the session path opens LoginActivity. These tests guard that behaviour.

For the home case I clear the stored user through TestSupport.dao() and insert a User named "hilang". The stub server presumably does not recognise it, so the session counts as expired. Then I build MainActivity and wait until a next started activity exists. The test should confirm two things: the started activity is LoginActivity, and progress_bar is GONE. Checking both catches a fix that redirects but leaves the spinner on.